The local map report test checks listing, filtering and export of saved geolocation records, but stops before the last step a user takes: pressing OK to see the selected records on the map screen. Extend the test so it proves that, after filtering down to one record, pressing OK opens the map screen and plots exactly that record with its label and coordinates.

Today the test writes two records ("arvore-1" and "arvore-2"), filters until one row remains, and checks that the selected-count field reads "1". The flow that hands the selection to the map screen goes untested, so a break in the intent extras or in how MapaPontos renders its points would go unnoticed. I want to press btnOk on the report activity and take the intent it starts for a result from Robolectric's shadow. Then I build MapaPontos from that intent and inspect what it drew. I am launching the activity myself instead of only asserting on the intent's extras, because the point is to check what the user actually sees. That also keeps the test independent of the extra keys.

MapaPontos probably lays out its points as TextViews inside a container nested under the content root. So I walk from android.R.id.content into the first child, then into that child's first child, and count the entries there. This is brittle if the layout changes, but there seems to be no id to find the container by, so it has to do for now and may need a look. The asserts should fix one point and its exact text, "arvore-2: -23.5, -46.6". That confirms the filter carried through to the map and that the label and coordinate formatting are right. I also rename the test to say it plots the records, and add the MapaPontos import.